The app's end-to-end tests sign players in with addresses on the bare `ola.example` domain, such as Léa, Karim, Hugo, Nina, Julie and the generated fans. These addresses probably no longer match what the accounts and email checks behind the tests expect, so logins, registrations and invitations fail before the real behaviour is exercised. Every test account should use a full `ola.example.com` address, the same way in every suite. The games, quiz, gameplay, instant-win and invitation tests can then reach the scenarios they describe again, and their assertions stay meaningful.

Today the games tests reach each player through the run helpers. `GamesRun.loggedIn` gets literal credentials like "karim@ola.example" with "Karim-pass-2024", and `GamesRun.gameDetail` gets "lea@ola.example" with "Lea-pass-2024". The quiz and gameplay suites follow the same pattern through `GamesRun.gameDetail`, and the instant-win and invitation suites through `HomeRun.login`, `drawShown` and `AppRun.storeSession`. The invitation tests also build addresses for the fans in a loop, as "fan" + k + "@ola.example". Every account the suites touch therefore sits under one domain that has no conventional top-level part.

That domain is most likely the cause. The seeded accounts, or the email validation on the client or the server, probably expect an address ending in a normal suffix such as `.com`. If so, a login with "lea@ola.example" finds no user, or registering "fan1@ola.example" is refused. The test then fails on setup rather than on the game or invitation logic it means to check. I still need to look at where the seed users are defined and at what the server's address check actually accepts, so the new form matches exactly.

I could loosen the validation so the bare domain passes. But that changes product behaviour just to suit test data, and the real app should keep its rules. I could also pull the domain into one shared constant. That would be tidier, but it means touching every call site anyway and makes each test harder to read at a glance. The plain literals say exactly who is playing. So I keep the literals and change only the domain part, leaving the passwords and the game titles such as "Vrai ou faux ?", "Le pendu du supporter", "Selfoot" and "Tirs au but" as they are.

Consistency is the main edge case. A single leftover "@ola.example" address would quietly log in as a user who does not exist. That matters most where the addresses pair up. In the invitation suite, `karimInvites` is called with "nina@ola.example", and then Nina logs in. Both must carry the same new address, or the invitation lands on the wrong account. The fan loop matters too: the registration email and the later `storeSession` call must agree, and the comma-joined list is built from `fan.getEmail()`, so it follows automatically. Comments that name Léa and Karim need no change.

Beyond these test classes, whatever seeds the test backend with these players, and any other suite or helper that uses the old domain, has to move in step. I should search the project for the old suffix rather than trust the call sites I already know about. The change only works if the fixtures and the tests agree.

For verification, the existing assertions pin the behaviour down. `theGamesListShowsThePlayersPointsAndOpensAGame` expects 6 games and "15" points for Karim's first tile. The instant-win test expects "Parc OL" on Léa's won draw, and the invitation test expects the question about joining Les Aigles. If these pass unchanged after only the addresses move, the same seeded players are being reached. A final search for the old suffix in quoted strings should come back empty.